Telling which cart icon a cart button shows is worked out separately in the menu screen test and in the app-start screen dump, with the same Robolectric lookup copied in each. The two can drift apart. Tests and the dump should share one way to name a cart button's drawable.

Today MenuTest has a private cartIcon helper. It reads the ImageButton's drawable, asks the Robolectric shadow which resource id it was created from, and turns that id into a resource entry name. AppStart's screen dump does the same thing inline for its "menuToCart" and "itemToCart" buttons. It also repeats the getIdentifier/findViewById lookup by id name in three places. The logic is the same each time, so a fix in one copy would leave the others stale.

I'm moving cartIcon into the shared ScreenTest base as a package-level static, because MenuTest already extends it. The new helper imports ImageButton and is placed next to the existing loaded helper. MenuTest then drops its private copy and uses the inherited one. AppStart calls ScreenTest.cartIcon directly. While there, I'm also pulling the repeated id-name lookup in AppStart into a small private view helper. The behaviour shouldn't change, so MenuTest's existing cart-icon assertions stay the check.